Journal statistics count tags from entries whose date cannot be parsed, even though those entries are left out of every other count. In the test set, the tag "x" on an undated "yesterday" entry shows up in topTags at 25%. Since percentOfEntries divides by total entries, tag counts and percentages should cover only dated entries, so the numbers agree.

In processJournals the tag-counting loop walks every journal item. Its own comment says it does not need a parseable date, so it also counts tags on entries skipped above. totalEntries, which is the divisor for percentOfEntries, excludes those entries. As a result, a tag can be counted from an entry the divisor never saw. The fix is to skip items in the tag pass the same way. I call parseEntryDate with the same date, time, createdAt and formats, and continue when it returns null. That way the rule for a "valid entry" stays in one place instead of being checked a second way. Entries with no date but a createdAt still count, because parseEntryDate places them by creation time.

In the test, the "yesterday" entry's tag "x" should disappear from topTags. totalUnique is already 2, so the expected list drops to work at 3 and 75% and life at 2 and 50%. The test comment should change to say the unreadable entry is left out of every count, its tags included.